The sound manager quietly loads its sound pool through a global application context whenever a tone is played before setup. This hides a missing initialization and ties the class to the common library's application. Callers should initialize it explicitly with a proper Context.

Right now `play(int index)` returns early if the index is out of range. It then checks whether `soundPool` is null and, if so, calls `init(BaseApplication.getContext())` before stopping the current stream and playing. That fallback is why `RandomManager` imports `BaseApplication`. It also means an uninitialized manager still works, just from a hidden global context. I want to drop the lazy init and the import, and update the doc comment so it no longer promises loading on demand. Explicit `init(Context)` then becomes the contract. I keep the index bounds check and the stop-then-play order. Once this is gone, calling `play` before `init` leaves `soundPool` null when it is dereferenced. So every path that can reach `play` needs to be checked to make sure it calls `init` first, probably at app startup.

The settings test currently asserts that `soundPool` is still null after the sound screen restores its saved selection. That only works because of the lazy path. Instead, the test should call `init` with the Robolectric application up front. It should read the pool right after opening the screen and assert that `sound_2` was not played on restore. After a user click it should still see `sound_4` played and `sound_2` not played.